Two display problems show up in the recruitment job list. First, the green colour set on the small flag badge also leaks into other views that use the same flag background shape, so unrelated tags elsewhere turn green. Second, when a job's labels don't fit on the row, the row is supposed to end with "..." in place of the last tag, but if only the final label pushes past the available width, it simply overflows and no "..." appears. Both should be fixed so badges keep their own colours and label rows always truncate cleanly.

In both badge-building spots the adapter calls setBackgroundResource with shop_send_flag_shape, casts getBackground() to GradientDrawable and calls setColor with "#0CC368". Drawables inflated from the same resource share their constant state, so that setColor probably repaints every other view using this shape, including label tags that expect their own colour. Calling mutate() before setColor gives this view its own copy of the state. I do that in both places rather than building a new GradientDrawable by hand, because it keeps the shape's corners and padding from the XML.

The label loop checks whether preWidth has passed contentWidth only at the top of each pass, before it builds the next TextView. preWidth is probably grown after each tag is measured. So when the last label is the one that crosses the limit, the loop ends before any check runs, and that tag hangs off the row with no "..." replacement. I let the loop run one extra time, with the condition changed from i < tagCount to i <= tagCount. That extra pass does only the overflow check. If the row still fits, a new check on i == tagCount breaks out before job.label is read past its end. This keeps the existing replacement logic, including the getChildCount() > 1 branch, in one place instead of copying it after the loop.

Edge cases: an empty label list now runs one pass with preWidth at 0. That should do nothing, but the i == tagCount break has to come before any label access. A test should cover three cases. Labels that overflow only on the last one must end in "...". Labels that fit exactly must not gain a "...". After a badge is bound, a second view inflating shop_send_flag_shape must keep its default colour.